The code opens shared preferences with a bare 0 as the mode and builds transparent dialog backgrounds from a bare 0 colour. Anyone reading these calls has to remember that 0 means private storage in one place and a fully transparent colour in the other. This happens all through the settings screen, where the update interval, map type and history clearing are stored, and again in the application startup and the data-collection settings. The aim is for these calls to say what they mean, with no change to the stored data or to how the dialogs look.

In the settings activity the preference file "gps_tracker_prefs" is opened again and again with getSharedPreferences("gps_tracker_prefs", 0). This happens when the list restores the ticked row from "select_pos" or "select_map". It happens in each interval branch that writes "select_time" as 10, 15, 20, 30 or 60. It happens when "service_is_on" is checked before rescheduling, and when the chosen row is saved afterwards. The history-clearing path does the same with "user_location_tracker_prefs". Every dialog then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout shows over the dimmed screen. The code works, but the zeros carry meaning that the reader has to supply from memory.

There is no bug to chase. The need is readability. A bare 0 as the second argument to getSharedPreferences is the value of Context.MODE_PRIVATE. A bare 0 in ColorDrawable is an ARGB int with zero alpha, which is Color.TRANSPARENT. The comment about the transparent background already states the intent, so the code should state it too. I will use MODE_PRIVATE, which the Activity inherits from Context, and Color.TRANSPARENT. Both are the same int value, so behaviour stays identical: the same files, the same keys, the same defaults and the same look.

I thought about wrapping the repeated getSharedPreferences("gps_tracker_prefs", ...) calls in a helper or a cached field. The many near-identical switch branches suggest that too. But that is a larger restructuring and mixes a refactor into what should be a pure constant swap. It also risks subtle changes, such as when the commit() calls happen. I will keep the call sites where they are and only name the constants. Collapsing the switch can come later.

Edge cases are few because the values do not change. MODE_PRIVATE is 0, so existing preference files open exactly as before and no stored data is lost. Color.TRANSPARENT is 0x00000000, the same value as before. The one practical risk is compilation. The activity file needs an import for android.graphics.Color if it lacks one, and I still need to check its imports. The defaults stay as they are: 0 for "select_pos" and "select_map", 10 for "select_time", false for "service_is_on". The comment noting that the "10 minutes" row matches the default of 10 stays accurate.

The same pattern exists elsewhere, so I am changing it across the project. MyApplicaton clears "AD" and "CURRENT_LOCATION" at startup. SettingActivityDataCollection reads "OPEN_SIGNAL" for the tracking switch. Both get MODE_PRIVATE. Their apply() and commit() choices stay untouched. I should grep the rest of the project for other getSharedPreferences(..., 0) and ColorDrawable(0) uses so the convention ends up consistent and no file is left half-converted.

A test should pin down that nothing observable moves. Picking an interval row should still store the matching "select_time" value and "select_pos" in "gps_tracker_prefs". Reopening the dialog should tick the stored row, or row 0 when nothing is stored. Choosing a map should persist "select_map". Clearing history should empty "user_location_tracker_prefs" and leave "gps_tracker_prefs" intact. An instrumented check could also assert that the dialog window background is a ColorDrawable with colour 0.